A user's account balance is shared across every User object, so loading or changing one user's balance changes what every other user reports. Each user should keep their own balance. Clearing a user's logo should also reset its logo and moderation state.

The `account` field on `User` is declared static, and `setAccount` assigns through `User.account`. The balance therefore lives on the class, not on the instance. Whichever user was last given a balance determines what `account` reads for all of them, for example when a friend's or other user's profile loads after the current user. The fix is to make the field an instance field and assign it with `this.account`. I am not adding a static map keyed by user or anything similar, because the value belongs on the object.

Any other code that reads `User.account` statically will no longer compile. I probably need to search for those reads and move them to an instance getter. The method that sets `icon` to a new `Upload` and `userLogoUrl` to null leaves `isLogo` and `isLogoOnModeration` as they were, so a cleared logo can still report that it exists or is under moderation. I will reset both to false there.

`setAccount` still calls `setChanged` on every call, even when the balance is the same, and that stays. A test should give two users different balances and check that each keeps its own. A second test should clear a logo and check that both flags are false.